In the alarm picture/video adapter, several position-based helpers fetch an entry from mAlarmList into a local variable called `ma`. That name says nothing about what it holds, so a reader has to look up its type to follow the null checks and the getAlarmInfo calls. This happens in the click/popup handling near the top of that section, in showPic, showVideo and getVideoChannel. Please give that local a name that says it is the list entry at the given position, and use the same name in all four places. Behaviour must stay exactly the same.

Each of these methods follows the same pattern. It bounds-checks the position against mAlarmList, or clamps it to 0 in the first method. It takes the AlarmPicVideoInfo at that index into `ma` and checks both `ma` and `ma.getAlarmInfo()` for null. It then pulls the AlarmInfo out and acts on it. The actions are: opening video in preference to a picture with a null view, downloading the full image with the caller's listener, returning getStartTime, or returning getChannel. The logic is fine. The only problem is that `ma` is opaque: it does not obviously mean alarm entry, and it reads like an abbreviation nobody can expand.

I'll rename it to `item`. That matches the usual adapter vocabulary, since this is a BaseAdapter and its entries are items. It says what the variable is, one element of the list, without repeating the type. I considered `alarmInfo`, but it is already used in every one of these methods for the inner AlarmInfo, so that would collide or confuse. `picVideoInfo` would be longer and no clearer. The four methods should use the same name so the shared pattern reads as shared.

The rename is purely local. Each `ma` is declared inside its method and used only there, so no field, signature or caller changes. I have to replace every use within each method: the get call, both parts of the null check, and the getAlarmInfo call. Any use I miss would stop compiling, so the compiler catches omissions. I'll leave the Chinese comments, the existing English comments, the redundant inner `alarmInfo != null` check and the position handling as they are. Changing any of them would go beyond a naming cleanup. Other methods in the file may use the same `ma` pattern and still need a look, but I'll keep this to the four.

No behaviour changes, so no new test is needed. Existing tests of showVideo and getVideoChannel should still pass. For an out-of-range position, showVideo should still return null. For a valid entry, it should still return the start time or channel from the entry's AlarmInfo.